When I come back to the live session detail screen after finishing the enroll flow successfully, the screen rebuilds itself from scratch. That throws away the enroll request that was just started. Returning from other places, such as live chat, should still refresh the screen. Enrolling should not be interrupted. The rebuilt screen also loses the class id it was opened with. If the screen was opened by another screen waiting for a result, that caller no longer gets a result after the reload. All three need fixing so that enrolling works and a reload keeps the screen's context.

Right now `onRestart` calls `restartActivity()` every time the screen comes back to the foreground. `restartActivity()` calls `finish()` and then starts the same intent again. When the enroll flow returns with request code 101 and `RESULT_OK`, `onActivityResult` hides `layoutBottom` and calls `presenter.enroll(live.id)`. Because the restart also fires, the instance that owns that request is finished and replaced, so the enroll gets lost. I can't simply skip the restart inside `onActivityResult`, because its order relative to `onRestart` isn't guaranteed. What both callbacks reliably come before is `onResume`. So `onRestart` will only mark that a restart is wanted, and `onActivityResult` will mark that an enroll actually started. The decision then happens in `onResume`.

In `onResume` I restart only if the restart is pending and no enroll started, and I clear both markers every time so they don't carry over to a later resume. I set the enroll marker only inside the branch where the network check passes and `presenter.enroll` is actually called. If the network check fails, or the result isn't OK, nothing was started, so a normal refresh is still the right behaviour. Returning from live chat leaves the enroll marker false, so that case still rebuilds the screen as before.

Two smaller problems show up in the same restart path. `readIntentExtras` never reads `EXTRAS_CLASSES_ID`, so `classesId` is probably left at its default both on first load and after a reload. I'll read it with the other extras. Also, if this screen was started for a result, finishing it and starting a plain copy cuts off the caller. Adding `FLAG_ACTIVITY_FORWARD_RESULT` and starting the new instance before `finish()` lets the new instance pass its result back to the original caller. Tests should check four things. A successful enroll return calls enroll once and does not recreate the activity. A return from chat does recreate it. A failed network check still refreshes. The recreated instance keeps every extra, including the classes id.